The lazy providers that read fields out of raw JSON maps build against an outdated API. They extend a raw, untyped `Lambda` and call an accessor that the JSON utility no longer offers. They need to compile and behave as before under the current typed `Lambda` and the current `RawJsonUtils` value accessor.

Right now `TargetingLazy` extends `Lambda` with no type argument while implementing `Function0<Map<String, ? extends Object>>`. In `invoke`, it calls `getAs(Map.class, true)` on the result of `RawJsonUtils.valueAt(this.data, "targeting")`. Any throwable from that read is caught, so the map stays null and unreadable targeting counts as none. The JSON accessor is now called `castTo`, and `Lambda` takes the return type as a parameter. That leaves this class out of step with the API.

The fix I'm going with is to parameterize `Lambda` with the same map type as `Function0` and switch the call to `castTo` with the same arguments. I'm not adding my own cast or a wrapper. The try/catch fallback has to stay exactly as it is. Other providers need the same treatment, including `AnswersProvider`, `OrientationLazy`, the inner sources in `AdInsert`, and `TextInsertProvider`, which still goes through the old `Json` class. Tests should pin two cases: a present "targeting" map is returned, and a missing or malformed one yields null without throwing.